The teardown in RepositoriesTest reaches into the app's shared OkHttp client builder and clears its interceptors after each test, with a long comment explaining why. Teardown should simply stop the app through AppRun, without the test knowing about the client builder's internals.

Today stopApp in RepositoriesTest does two things. It calls AppRun.stopApp(), then clears ApiClientFactory.clientBuilder.interceptors(). The comment explains why: the shared OkHttp builder keeps the interceptors, and the session they carry, from every app the JVM starts, while a real process only ever starts one. So the test patches over state that builds up across app starts, and that makes it depend on a detail of ApiClientFactory that has nothing to do with repositories.

I want teardown to be only AppRun.stopApp(), written as an expression-bodied @After, which also drops the ApiClientFactory import. This is safe only if stopping or restarting the app no longer leaves stale interceptors on the shared builder. I still need to check that in AppRun and ApiClientFactory, because only this test file changes. A test should pin down that a second test in the same JVM sees no session or interceptor left by the first, so repository calls behave as in a fresh process.